The session-parameter row type is still called NameValuePair2. The name says nothing about what the row holds, and it reads like a throwaway duplicate of some other pair class. Rename it so the name says it is a parameter row. The parameter dialog's javadoc, its field and its constructor, along with the instance panel's edit handler, should all use the new name. Behaviour stays the same.

ServerParameterDialog is built either from a ConfigRow, for a server parameter with Session and System scope boxes, or from a NameValuePair2, for a session parameter that only has a value. The sessionParam field, the second constructor's parameter and the class javadoc all name NameValuePair2. The dialog reads p._name for the title. InstancePanel's edit handler declares a NameValuePair2, casts nlsModel.getItem(actual) to it, and checks pair.key against "SESSION" ignoring case. The "2" suffix tells a reader nothing, so I am renaming the type to ParameterRow. That matches the ConfigRow naming the dialog already uses.

This is a pure rename. The fields _name and key keep their names, so the title argument and the SESSION check keep working unchanged. The class itself has to be renamed where it is declared. I still need to search the project for every other use of NameValuePair2, including casts like the one in InstancePanel, because a missed cast would fail to compile. No behaviour changes, so the existing tests should pass unchanged. A test that opens the dialog from an NLS row with key SESSION would check that the cast still works.